The bet builder market tab and its selected-tab indicator still call the theme accessors getColorScheme and getTextSemantics as functions. The theme now exposes them as properties, so these call sites no longer match and probably fail to compile. They should read the theme values the way the rest of the UI now does.

In betBuilderMarketTab, the tab title gets its colour from getColorScheme().getText().neutral.primary. It picks its style from getTextSemantics().body.bold when filter.filter.isSelected is true and from body.regular otherwise. marketTabBackground paints the 3.dp indicator with getColorScheme().getBackground().brand.accent.strong. The accessors have become properties, and other composables such as marketSelectionsCard now read getColorScheme and getComponentSemantics without parentheses. That makes the invocation here wrong.

The fix is to drop the call parentheses at each use site. I won't add a local shim function or a wrapper, because that would bring back the old shape and hide the migration. The nested getText() and getBackground() calls are methods on the scheme object, so they stay as they are. The selected and unselected branch and the other tab modifiers are untouched. Compiling the module is the main check. A screenshot or UI test should confirm that the selected tab still shows the bold style and the accent indicator.